When a player isn't solid, the Martian form first-person model turns on blending and sets a translucent color for the draw, then leaves both set. Later rendering comes out washed-out or translucent. The translucent draw should leave the GL state the same as before it ran.

In the non-solid branch of the first-person Martian form render, the code pushes the matrix and sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. It enables GL_BLEND and sets the color alpha from LegendsProperties.TRANSPARENCY for the player. Then it calls renderModel and pops. The existing comment already notes that glPushMatrix and glPopMatrix save only the matrix. So blend and color survive the pop and leak into whatever draws next. I could wrap the branch in glPushAttrib/glPopAttrib, but the surrounding code, and the Flash-style models that share this pattern, reset state by hand. I'll keep that style. After renderModel and before the pop, I reset the color to opaque white and disable blending.

The blend func is left as set. Disabling blend probably makes that harmless, but it still needs a look. I also need to update the comment. The solid branch isn't touched here. The same leak exists in ModelMartianForm, ModelMartianSnake, the Flash models and the symbiote model, so they all get the same reset. A test should render a non-solid player and then check that blending is off and the current color's alpha is 1.